In JobOrderProcess.updateStatus, the undelivered-quantity parameter is an int, but its name carries the "str_" prefix that the neighbouring String parameters use. That prefix misleads anyone reading the method about its type. The parameter should have a name that matches its type, and behaviour should stay the same.

The updateStatus method builds an OrderStatusUpdate from its arguments and sends it to the server. Every parameter except then is named with a "str_" prefix, which fits the String ones. The undelivered quantity is declared as int but is still called str_undq, and it is passed straight to ch_up.setUndeliver. A reader scanning the signature could take it for a String and try to parse it or compare it as text, so the name should follow the type.

I will rename it to undq and change its single use in setUndeliver to match. A Java parameter name is local to the method, so callers pass arguments by position and need no change. The type, the argument order and every other setter call stay as they are. This is purely a rename, so no new test is needed. The existing status-update flow only has to compile and still send the same undeliver value.